The speedometer drawing code has casts that do nothing: a float expression cast to float, and an int result of Math.min on two ints cast to int. They trigger redundant-cast lint warnings and make the sizing arithmetic harder to read. The casts should go, with the drawn output staying exactly the same.

In SpeedometerView the label font size is labelRatio times Math.min(viewHeight, viewWidth), optionally times 0.5f, and the result is cast to float. In drawDialView, size is Math.min(centerX, centerY) cast to int, but centerX and centerY are int parameters, so Math.min already returns an int and that cast is redundant. The font-size casts are redundant only if labelRatio is a float. It probably is, but I need to check its declaration. If it were a double, dropping the cast would stop the build rather than change behaviour, so the compiler guards this case. SmallSpeedView has the same pattern on its ring radius, and other views probably need the same sweep.

I am not changing any arithmetic. The integer halving in the radius and the int-to-float promotion of the font size stay as they are, so no value should move. Rewriting the expressions, for example using float division for the radius, would change the output and is outside this cleanup. A test only needs to confirm that the code compiles and that the rendered text sizes and ring sizes are unchanged for the same view dimensions.